The popular health-check item layout's view IDs have been renamed, so the adapter for that list still points at binding fields that no longer exist and the build breaks. The adapter should use the current view IDs, so the list compiles and renders as before.

The ViewHolder in HLHomePopularHCAdapter reads its views from ItemPopularHcBinding using the old generated names: tvPackageName, tvLabTests, tvConsults, tvPrice, tvPriceRange, tvAdd, ivDelete, clWrapper and tvWalletApplicable. Those IDs have probably been renamed in the layout, so the generated binding now exposes packageNameText, labTestsText, consultsText, priceText, priceRangeText, addText, deleteIcon, wrapper and walletApplicableText. I'll point each holder property at its new binding field.

I'm keeping the holder's own property names (packageName, labTests, addButton, wrapper and so on) as they are. That way the bind logic and click handling elsewhere in the adapter don't need to change. The popular lab-test adapters and several other adapters reference renamed IDs too, so they need the same update. I should also grep for any leftover old names. A successful compile is the main check. A quick UI test that binds one item and confirms the name, price, wallet label and add/delete toggling would guard against a view being mapped to the wrong ID.